In WeatherDetailActivity's onActivityResult, the result code is compared against a bare -1, and a comment has to explain that this means RESULT_OK. The check should read as the named framework constant so the intent is clear without the comment and the code is easier to maintain.

Right now onActivityResult tests two request codes, 595 (opening CityManagerActivity) and 596. Each is paired with a check of -1 == resultCode, and a comment notes that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides the meaning, and part of the comment exists only to decode it. Since the class extends AlcBaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. Swapping it in keeps the comparison value identical, so neither branch changes behaviour. I trim the comment so it only explains 595.

I am leaving the 595 and 596 literals alone for now. Giving them names would mean touching the places that launch those activities, which belong in other files and need a separate look. The existing note that cityList is cleared before the result is inspected stays as it is.

No new test is really needed. An existing or simple check that a 595 result with RESULT_OK moves the pager to the returned position would confirm nothing regressed.